The video detail screen bypasses the standard platform and library APIs. In onPause and onDestroyView it sets the fragment's internal "called" flag directly instead of calling the superclass, so the base class's own lifecycle work is skipped. It also uses project-local lazy, flow and coroutine-launch helpers, and reads a palette field with an unclear name for its background colours. I want the screen to use the standard Kotlin, coroutines and AndroidX APIs directly and to take its background colour from the palette's background value, like the other fragments and dialogs being updated alongside it.

Right now VideoDetailFragment builds its two typefaces through LazyValue wrappers around ClickActionFactory instances. It starts its ObdSessionCoroutine through CoroutineLaunchers.launch, passing null, null and a trailing 3 as a default-argument mask. It holds ThemeHolder.paletteFlow as a PaletteFlow. The root layout and the OverlayView take their background from palette.colorStateList. onPause and onDestroyView end by setting this.called = true instead of calling super. The same kind of local wrapper shows up in PullsListFragment, SnapshotDetailFragment and ViewTypeAdapter, which move to the library types at the same time. So this fragment has to match them or it will stop lining up with shared code such as ThemeHolder.

The lifecycle methods matter most. Setting the called flag only satisfies the check that the super method ran. It does none of the work Fragment.onPause or Fragment.onDestroyView does in the base class, and anything BaseFragment adds there is skipped too. The fix is to call super.onPause() where the flag is set now, before the player is paused. In onDestroyView, super.onDestroyView() goes at the end, after the player is released and this.player is nulled, because that is where the flag is set today. Keeping super at the end of onDestroyView means the player is torn down while the view still exists, so the order of release stays as it is.

The other swaps are mechanical, but each must keep its behaviour. The lazy fields become SynchronizedLazy with the same factories, so typefaces are still built once on first use. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are what the null arguments plus the mask of 3 resolved to, and the scope stays the view lifecycle owner's, so the coroutine still ends with the view, as the comment says. paletteFlow is typed as MutableStateFlow, which ThemeHolder probably exposes once the sibling files change, though I still need to check its declaration. I use palette.background for both background colours because an int called colorStateList fed to setBackgroundColor is unclear. I still need to check that background holds the same colour the screen showed before, so the look does not shift.

I could keep thin wrappers and just fix the super calls. But the neighbouring classes are dropping those wrappers, and keeping them alive for one screen would leave two parallel vocabularies. Using the library calls directly also removes the hidden default mask, which is easy to get wrong.

The edge cases are the null checks on this.player. onPause must still do nothing to a player that onDestroyView already released and cleared. A test should create the fragment, move it through resume, pause and view destruction, and check three things: no SuperNotCalledException or similar failure, the player is paused on pause and released on view destruction, and the background colour of the root and player views equals ThemeHolder.currentPalette().background. It should also confirm that the launched session coroutine is cancelled when the view lifecycle ends.